The prefs classes in `app.ui`, `TokenPrefs` and `UserPrefs` among them, guard their string parameters with a null-check helper from `app.collections.arrays`. A package about array collections is an odd home for Kotlin-style argument checks. These classes should rely on the standard Kotlin runtime helper for parameter null checks instead. Behaviour stays the same, and this drops the dependency on that unrelated package.

Today every public setter in `TokenPrefs` (`setUserName`, `saveStravaTokens`, `saveTokens`) calls `NullChecks.checkNotNullParameter` with each argument and its parameter name before writing to the shared "calrelin" SharedPreferences file. `UserPrefs` does the same in `setOtherId` and `setUserId`. The helper lives in `app.collections.arrays`, so UI-level preference code depends on a collections package just to reject null arguments. The call shape is the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. My plan is to swap the import and the call sites in each prefs class and leave everything else alone: the keys, the "calrelin" file name, mode 0 and the editor calls. I'm not wrapping the check in a new local utility, because that would recreate the same kind of indirection, and the Kotlin runtime probably already sits on the classpath.

The main edge case is the exception when an argument is null. Both helpers probably throw an NPE-style exception that names the parameter, but I still need to check that `NullChecks` behaves the same way before calling this behaviour-neutral. Other callers of `NullChecks` in the project need a look too, so I can decide whether that class stays. A test should pin two things. Passing null for `token` or `refreshToken` must throw before any preference is written. Non-null values must still land under "token"/"refreshToken" and the Strava keys.